The lite edition's service diagnostics screen asks the enterprise server for its build info knowing only the API address. It does not use the bound domain or the server's own settings, such as whether it takes signed v2 requests. On servers that expect those, the time, IM and media checks can be left with no data, and the diagnosis looks broken even when the server is fine. Diagnostics should request build info for the bound server and domain, in the form that server's settings call for. The screen's diagnosis state should also be reachable from module tests.

Today `LiteBindServiceDiagnosticsFragment` reads its `LiteBindConfig` from the arguments. In the network step it calls `ServiceDetectionManager.fetchPreBindEnvironmentCapabilities` and `fetchBuildInfo`, and both get only `liteBindConfig.apiUrl`. The capabilities are refetched only when `refreshCapabilities` is set, meaning a manual re-run. Otherwise they stay as the caller passed them, or `PreBindEnvironmentCapabilities.unknown()`. The build info fetch never sees those capabilities or the domain. So it can't choose between a plain and a signed request, and it probably can't address the right domain either. That is why the build-info-driven checks come up empty against some servers.

I'll pass the whole `LiteBindConfig` to both manager calls, and pass the current `capabilities` into `fetchBuildInfo`. The manager then reads settings through the capabilities loader for that config. It asks for build info with the config's `apiUrl` and `domainId`, signed when `secretV2ApiEnabled` says so. I could resolve the v2 flag inside `fetchBuildInfo` on its own, but the fragment already holds the capabilities and deliberately reuses them on the first run. Handing them over keeps one source of truth and avoids a second settings round trip.

There is an edge case. When `secretV2ApiEnabled` is unknown, `fetchBuildInfo` returns null rather than guessing. On the first run the capabilities come from the arguments, so if the caller passed unknown ones, `buildInfo` stays null until the user re-runs. A server error or any thrown failure also yields null, because the request runs in `runCatching` on the IO dispatcher. The rest of the screen therefore has to treat a null `buildInfo` as "no data". The new helpers `validServerTimestampOrNull`, `hasImDiagnosticsData` and `hasMediaDiagnosticsData` express that, and the time, IM and media sections should be checked to use them. Results that arrive after a cancel, restart or view teardown must still be dropped by `isDiagnosisRoundActive`.

To test this in the module, I'll make `liteBindConfig`, `buildInfo`, `capabilities`, `startDiagnosis` and `isDiagnosisRoundActive` internal instead of private. Tests should pin down several things. The initial run keeps the argument capabilities and does not refetch them. A re-run refreshes them before fetching build info. Build info is requested with the config and the current capabilities. Unknown capabilities leave `buildInfo` null and the IM and media sections report no data. A stale round's result is discarded.